The date-string conversion in the UTF8 helper tries several input patterns in turn. It accepts the first pattern that can read a prefix of the string, even when characters are left over. A longer timestamp can then match a shorter pattern and lose its time or zone. Only a pattern that consumes the whole string should count as a match.

The loop walks the candidate input patterns and builds a SimpleDateFormat with Locale.CHINA for each one. When a pattern ends with 'Z', it sets GMT as the zone, since the ISO form is UTC. Then it calls reader.parse(time) and breaks on the first success. The single-argument parse only needs a prefix to parse and ignores whatever follows. So a string with a time component can be taken by a date-only pattern that happens to be tried earlier, and the result is silently truncated. Reordering the patterns would be fragile, so I would rather make each attempt strict.

I'll parse with a ParsePosition starting at 0. I treat a null result, or a final index that differs from time.length(), as a failure. That case throws ParseException, so the existing catch moves on to the next pattern exactly as before. Whatever happens after every pattern fails stays unchanged. A test should check three things: a full timestamp picks the pattern that matches it entirely, a date-only string still parses, and a string with trailing garbage matches no pattern at all.